In the spinner list, a row whose item has neither a usable label nor a usable label0 shows leftover text from whichever row previously used that recycled view. Such a row should appear blank, so users never see a wrong, stale name in the list.

In onBindViewHolder of CCHPSpinnerAdapter, holder.names gets a value only when MCZManagers.checkNullValue passes for getLabel(), or else for getLabel0(). If both checks fail, nothing touches the TextView. RecyclerView reuses holders, so the view keeps the text from the last item it was bound to, and the empty item takes on another item's name. The fix is to give every bind path an explicit value. I'm adding a final else branch that sets the text to an empty string. I considered clearing the text at the top of the method before the checks, but an else branch keeps the label priority intact and makes the fallback obvious. The existing comment describes the old stale behaviour, so it needs rewording.

The click listener setup after this block stays as it is. A test should bind a holder to a labelled item and then rebind the same holder to an item where both labels fail checkNullValue. It should assert the text is empty, and also that getLabel still takes precedence over getLabel0 when both pass.